Several shared fields have names that don't match what they hold. The map's on-entry script is called `effect`, and the starting map id is read from `GameResources.version`. Code that uses them is easy to misread. Rename them so the code says what it means, with no change in behaviour.

In GameFlow, the step after a release falls back to `GameScreen.mapView.effect.step()` when there is no world callback to resume. That field is a ScriptRunner that TileMap documents as the script run on entering a map, not a visual effect. `startNewGame` seeds `stageId` from `GameResources.version`, which is really the starting map id, not a version number. GameScreen's `previousMapId` has the same initializer. These names are part of a wider cleanup that also renames `highScoreNames` to `tips`, `attackEffect` to `promptEffect`, and `stateValue` to `savedBossHp`.

I am renaming the fields rather than adding comments at each use, because the fields are public and read from several classes. Every reference has to move together: the TileMap declaration, GameScreen's initializer, and the GameResources declaration, which still needs a look. The branch order and null checks stay the same, so behaviour is unchanged. The check that matters is that the project still compiles and that a new game still starts on the same map.